The ISP settings step of setup uses vague, inconsistent names for its screen state. Button fields are labelled "apply" and "affix", the VLAN flag is "show…settings", one field holds only static-IP validation errors but is called just "error messages", and a bare "has error" flag really means the PPPoE credential save failed. The analytics call names its WAN argument differently from other screens. The other setup screens are moving to a shared vocabulary of primary, secondary and tertiary actions and explicit, scoped error flags. This screen should match, so its state reads clearly and stays consistent.

Right now `SetupIspSettingsViewModel` builds an `IspSettingContent` in two places. One is the initial value from `getInitialIspSettingContent`. The other is the update that picks the button labels and whether VLAN is visible. In both it passes `showVlanSettings`, `applyButtonLabel`, `affixButtonLabel` and `affixButtonOnClick`. The affix click sends `UseCellular` when `hasCellularConnection` is true and `ContactSupport` otherwise. The initial content always sends `ContactSupport`. The WAN type content carries `errorMessages`, which is only ever filled by static IP validation and cleared whenever the IP address, subnet mask or router IP changes. It also carries `hasError`, which is set to true only on the two PPPoE credential failure paths.

The problem is naming, not behaviour. "Apply" and "affix" say nothing about which button is the main action, and `hasError` could mean anything. The screen's other state, meanwhile, has two different error concepts. The nearby setup view models are moving their content to primary/secondary naming, `on…Click` callbacks and `is…` booleans. Examples are `primaryButtonText`, `onBackClick`, `onTertiaryButtonClick` and `isSuccess`. This one should follow the same pattern. So I'm using `isVlanVisible`, `primaryButtonTextContent`, `secondaryButtonTextContent` and `onSecondaryButtonClick` for the ISP content. For the WAN content I'm using `staticIpErrorMessages` and `showPppoeErrorMessages`, so each error field says which form it belongs to.

I'm keeping this a pure rename rather than merging the two error fields into one sealed error state, even though the code hints at that. The static IP errors are a list tied to specific fields, and the PPPoE failure is a single flag. Combining them would change how the screen renders, and that is a separate decision. The routing logic, the `updateApplyButtonState` call and the `SaveWanType` route all stay exactly as they are. The local `errorMessages` variable in the validation branch keeps its name. It is now just assigned to `staticIpErrorMessages`.

Every construction and `copy` uses named arguments, so each site has to move in lockstep with the data class definitions. That covers both `WanTypeContent` builders (the one in the reset path and the initial one). It covers the three field-change handlers, the validation failure branch, both PPPoE error callbacks and both `IspSettingContent` builders. The data classes themselves, and the composables or fragments that read these properties, need the matching rename. I still need to check those and any other callers. Analytics is another spot. `setupMixpanelAnalytics.trackConfiguredIspSettings` is called with a named `wanType` argument, and its parameter probably becomes `selectedWanMode`. I should confirm that signature and update its other call sites. The VLAN-enabled calculation and its comment stay unchanged.

One edge case is the reset path, which sets `staticIpErrorMessages = null` but does not touch the PPPoE flag. I'm keeping that exactly as it is, not fixing it quietly inside a rename. Another is the PPPoE subscribe, where both the "not successful" result and the throwable path must set the renamed flag. It would be easy to update only one of them.

Tests should keep the behaviour fixed under the new names. Editing any of the three static IP fields clears `staticIpErrorMessages`. A failed validation fills it with the computed messages. Either PPPoE failure path sets `showPppoeErrorMessages` to true. `onSecondaryButtonClick` routes to `UseCellular` or `ContactSupport` depending on cellular availability. The initial content's secondary action routes to `ContactSupport` with the contact-support label and the apply text as primary. The analytics call should still receive the selected WAN type and the VLAN flag. Existing tests that use the old property names will need updating.